Password-based recipients (PasswordRecipientInfo) do not interoperate with Bouncy Castle when the key encryption algorithm is PWRI-KEK (RFC 3211) with a cipher such as AES-128-CBC. The password-derived key encryption key always comes out 32 bytes long, whatever cipher the PWRI-KEK parameters name. Enveloped data written by either side therefore cannot be opened by the other. The derived key should match the length that the named cipher needs, so that messages exchange cleanly in both directions.

Today PasswordRecipientInfo derives its key encryption key in two places: once in the constructor, so encryptKey can wrap straight away, and again in decryptKey(password). Both call securityProvider.deriveKey(password, keyDerivationAlgorithm, algorithmParameterSpec). That call passes no length, and in IaikProvider the PBKDF2 branch falls back to dkl = 32. When the parameters leave the length open, PWRI-KEK wrapping AES-128 ends up with a 32-byte key where 16 is expected. Other implementations derive 16, so the keys disagree.

My plan is to add a deriveKey overload that takes a length in bytes. The base SecurityProvider version simply delegates and ignores the length. IaikProvider's three-argument form forwards 32, which keeps the old default for other callers, and uses the requested length as dkl. A private kekLength helper in PasswordRecipientInfo decides the value. For pwri_kek it reads the inner cipher AlgorithmID from keyEncryptionAlgorithm_'s parameter, asks the provider to generate a key for it with -1, and uses the encoded length. For any other key encryption algorithm it keeps 32, so those behave as before. I could hardcode a table of cipher lengths instead, but asking the provider follows whatever cipher is named. A CodingException while parsing the parameters becomes an InvalidAlgorithmParameterException. Both derivation sites must pass the helper's result. A test should round-trip AES-128 PWRI-KEK with Bouncy Castle in both directions.